The client's message parser can't handle every message the server sends. A model transfer has no length information, and neither a model transfer nor a control-entity message is consumed by the client's reader. When either one arrives, the rest of the stream is parsed from the wrong bytes and later moves, rotations and despawns go wrong. The client should read past these messages cleanly so that following entity updates still apply. The server round-trip test should cover this.

Today `ModelTransferPacket.write` emits the code byte, then each point's three floats, then the texture bytes. Nothing says how many points or texture bytes there are, so a reader cannot know where the packet ends. In `Client.receiveData`, codes 3 and 6 fall through to "other codes consume only the code byte". The control packet's 8-byte id and the whole model body are then taken as the start of the next message. I'm making the packet self-delimiting with an int point count before the points and an int texture length before the texture. The client reads the count and skips count × 12 bytes, then reads the length and skips that many bytes, since it keeps no models. For code 3 it reads and discards the long. I'm adding explicit length fields rather than having the client guess a fixed size, because models vary in size and the texture is free-length. The texture length is taken from `String.length()`, which matches `writeBytes` at one byte per char.

`PacketsTest` has to expect the two new ints around the floats and texture. In the server test I'm sending a `ModelTransferPacket` for a one-point "rock" model and a `ControlEntityPacket(10)` ahead of the existing move, rotate and despawn packets. This pins down that the move, rotate and despawn still land on the right entities after the client skips both new messages, so any misalignment shows up in the existing assertions.